The network setup code for injection refers to Retrofit, OkHttp and Koin types through opaque names like M, J and m.a.b.i.b_2, with every builder call spelled a(...). It is hard to read or safely edit. It should use the libraries' real type and method names, with behaviour unchanged.

Today createRetrofit takes a scope and parameters typed with unclear names. It builds an M through M.a_2() and calls an overloaded a(...) four times: base URL, a J fetched from the scope, a converter factory, then build. Because every step is a(...), nothing in the code says which overload is which. The only hint is the comment that J must be registered alongside M. I'll rewrite it against Scope, DefinitionParameters, Retrofit.Builder, baseUrl, client, addConverterFactory with GsonConverterFactory, and build. The OkHttpClient still comes from scope.get.

The result must stay identical. That means the same base URL, the client still taken from the scope, only the Gson converter, and no call adapter, even though RetrofitClient and ServiceFactory add one. The sibling factories need the same renaming at the same time, as do probably the Koin module definitions that reference them. A test should resolve Retrofit from a module that registers OkHttpClient. It should check that the base URL matches, that the client is the registered instance, and that Gson conversion works.